The checkout-and-pay job tests cover only part of the checkout flow. There is no test for the brand merchant cart's confirm page, the deposit presale confirm page (delivery or pickup), the XN product confirm page, or paying part of an order with a gift card and the rest by Alipay. These flows can break without anyone noticing. Tests are wanted for each one: what the page shows, which requests go out and with what data, and what happens after payment. They must also pass reliably together, because a tap in one test should not be swallowed because of an earlier test.

Today the checkout test class starts the stub server from the checkout data folder, saves a session and member, and drives the standard confirm page and the pay result screens. I want to add tests for jobs 70, 71, 72 and 77 in the same style. Each test builds the activity with the extras its cart or product screen would pass, and waits on the server until the page is filled. It then uses `sent(method, text)` to check that the right request went out with the right identifiers.

The hard part is the submit button. The app's double-tap guard in `ButtonUtils` keeps `lastClickTime` as one static value for the whole process. Each new test opens a page and taps submit within moments of the previous test's tap, so the guard could treat that tap as a repeat and drop it. The test would then time out for reasons unrelated to the flow it checks. I could add sleeps, but that is slow and fragile. I could also make the guard resettable in app code, but I don't want production changes only for tests. The smallest fix is to reset `lastClickTime` to 0 by reflection in `@Before`, so every test starts fresh. The orders job test class has the same problem and gets the same reset. Reflection depends on the field name, so a rename will fail loudly in setup, which is acceptable.

A tapped view also re-enables taps only from something posted to the main looper. If a test ends before that runs, the next test can start in an odd state. An `@After` that idles the main looper lets each screen finish what it posted.

For the merchant order I check that getInfo carries the cart id, and that the store name, item count text, two goods rows and address show. After submit, creatOrder must carry both the token and the shop id, and the pay popup must offer three methods at 95.0. For the deposit presale, getPreToken carries the checkout id and getPreInfo carries the returned token. creatPreOrder must reuse that token, and the amount is 120.0. The pickup variant pins the rule that a missing picker name shows "请填写姓名" and creates no order at all. Passing an empty text to `sent` matches any creatPreOrder request, so the negative assert is strict. For XN, getXnToken carries the product id and createXnToken carries the returned token. Paying then sends combo with the order id and finishes the page, and the next screen is `PayStateActivity` with state 1.

The gift card test is the richest. It probably needs `saveIsSelect("true")` to make the gift card method available. It picks the third pay method, waits for the split label "礼品卡支付￥20+Alipay￥43.5", confirms, and types a password into the dialog. I assert that getComboGift and combo carry the order id. I also assert that the typed password never appears in the getComboGift request, which pins how the password is handled. Alipay answers cancelled, so the page finishes and the last toast is "支付已取消".

All of this depends on stub responses in the checkout data folder for every method these pages call: getInfo, creatOrder, the presale calls, the XN calls, getComboGift and combo. They must return the values these asserts expect, and I still need to add or check those fixtures.